The article list item binding, along with many other bindings and screens, looks up its views through `R.id_2` rather than the standard `R.id` resource ids. All of these references should resolve through `R.id` so view lookups use the project's normal id class consistently.

Today `AdapterArticleBinding.bind` looks up four children: date, image, count and title. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block with `id` naming the missing view. Each id comes from `R.id_2`. It is unclear why that class is used. The layout's views are declared with ordinary ids, so these references should point at `R.id`. The same `R.id_2` pattern appears in other bindings, in data-binding `sViewsWithIds` maps, and in an activity's `findViewById` and `onClick` comparison. I will change all of them to `R.id` together, so no place mixes the two, and then search the project for any remaining `R.id_2`.

I am not restructuring the lookup logic. The order, the null checks and the error path stay exactly as they are; only the id source changes. A test should inflate the article item layout, call `bind`, and check that all four fields are non-null. It should also check that leaving out one view throws with that view's id name.